The share screen builds its thumbnail address with StringUtils.getImageUrl, while sibling screens use getFullUrl, buildImageUrl or toImageUrl for the same job. Its dialog builder is finished with an unclear call, l(). Both should use the shared, clearly named helpers so the screens stay consistent and readable.

In ShareVipActivity, tapping a course takes the DataBean from the activity's own adapter list at that position. It then calls AppHelper.shareWeb. The thumbnail comes from StringUtils.getImageUrl applied to getFilepath, and the course name is used as both title and description. The LuckDrawActivity confirmation dialog ends in `.l()`, a name that says nothing about what it does. Other screens turn a relative path into a full URL through differently named helpers: getFullUrl in TeacherDynamicFragment, buildImageUrl and toImageUrl in the occupation report screens. The single toAbsoluteUrl is meant to serve them all.

I switch to toAbsoluteUrl and `.create()` here, and make the same switch in ShareWorksActivity. I should check that toAbsoluteUrl gives the same result as getImageUrl for empty or already absolute paths. I should also confirm that create() still shows the dialog the way l() did. A test should check that the shared thumbnail URL does not change for a typical relative filepath.